Token refresh breaks for signed-in users whose names are not plain ASCII, such as Chinese names. Their JWT payload cannot be read back, so the token model is never saved and cookies are not synced. Refresh should work for any user name, and cookies should be stored exactly as the server sends them.

In `TokenHelper`, after a successful refresh, the JWT is split on dots. The middle chunk is decoded with `Base64.DEFAULT`, parsed as a `TokenModel`, saved, and then `syncCookies()` runs. JWT segments use the URL-safe Base64 alphabet, so they contain `-` and `_` instead of `+` and `/`. With an ASCII name like "t1user…" the payload probably never produces those characters. A UTF-8 Chinese name likely does, and then the standard decoder fails or returns garbage. Switching to `Base64.URL_SAFE` fits the JWT format itself, which is better than patching individual characters before decoding. Missing padding may still need a look. I also want cookies stored unaltered: today `syncCookies` strips every "HttpOnly" from each string, and I'll pass them through as they come.

The `tokenRefresh` test should register a user with a Chinese name plus the `System.nanoTime()` suffix so runs stay unique. It should then assert that the JWT is kept, the payload is saved and the cookies are synced.